When several local notifications are showing, tapping an older one opens the app with the extras of whichever notification was posted last. This happens because they all share one PendingIntent. Each tap should deliver that notification's own data. A local notification scheduled without a sound name should also post cleanly rather than point at a bogus "/raw/null" resource.

Right now NotificationService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match each other, so every local notification resolves to the same PendingIntent. Each new one overwrites the extras, and a tap on an earlier notification reports the latest notification's data. I'll use the notification id as the request code instead. A random or time-based code would also separate them, and the GCM path is moving to the current time. Locally, though, the id is the natural key: a notification that replaces another under the same id should also update that one's PendingIntent, and FLAG_UPDATE_CURRENT gives exactly that.

Separately, setSound concatenates notifSound into a resource URI unconditionally. When no sound name is set, that yields a path ending in "null". I'll pass null to setSound in that case so no sound URI is set. A test should post two local notifications with different ids and different extras, then check that each contentIntent's saved intent carries its own extras. It should also cover a notification with no sound name.